The settings screen code does not work against the standard AndroidX fragment, preference, action bar and RecyclerView APIs. Many calls use unclear one-character method names, and the fragment setup goes through wrapper types rather than the support fragment manager. Several calls into the shared navigation and config helpers use names that no longer match those helpers. As a result the screen is hard to read and probably does not build. The settings screen should use the standard AndroidX calls and the current helper names. It must still show one settings fragment after recreation, set the up button and title, draw its dividers, and route every preference click and summary update as it does today.

Right now `SettingActivity` gets its fragment manager as a `FragmentManagerBase` and opens a `FragmentTransaction2`. It calls `replace` and then `execPendingActions()`. What that last call does is unclear. It probably never commits the transaction in the usual way, so the fragment might not reliably appear. The rest of the class uses opaque method names. On the action bar these are `ˋ`/`ˊ`. On the fragment they are `ˑ()`/`ˌ()` for activity and context, plus a lifecycle override named `ˏ(Bundle)`. On preferences they are `ᵔ()`, `ˊ`, `ˋ` and `ˏ`, and on the RecyclerView it is `ˊ`. None of these are AndroidX names, so nobody can read the code by meaning, and it cannot compile against the real libraries.

I will change each call to its standard equivalent, judging by how it is used. The activity gets a `FragmentManager` from `getSupportFragmentManager()`, opens a `FragmentTransaction` and ends with `commit()`. The existing lookup by the `SettingsFragment` simple-name tag stays as it is. That way a restored or reconfigured activity still reuses the fragment the manager already holds, and no second copy gets stacked. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The list view call becomes `addItemDecoration` with `PreferenceDividerDecoration(getContext())`. `ˑ()` and `ˌ()` become `getActivity()` and `getContext()`. The preference calls become `getKey`, `isChecked`, `setChecked`, `setSummary`, `setTitle` and `removePreference`. The overridden lifecycle method becomes `onActivityCreated`, because it calls super with the saved state and runs the download-path migration check once the activity exists. I am keeping that lifecycle point rather than moving the check to `onViewCreated`, so when the dialog appears does not shift.

Some calls into helpers also need the current names. `NavigationManager.startActivity` becomes `safeStartActivity`, and `openMarket` becomes `openPlayStore`. `Config.setMusicLockerEnabled` becomes `setLockerMusicPlayerEnabled`. The max-download summary reads `getWifiDownloadThread()` and `getDataDownloadThread()` in place of `getMaxDownloadTasks()` and `getMaxDownloadSlots()`. Those reads are the one place where the meaning could actually change. I still need to check that the two getters return the same task and slot counts the plurals `R.plurals.x` and `R.plurals.w` expect.

For edge cases, the null and validity checks stay as they are. `onPreferenceTreeClick` returns the default handling early when the activity is null or not valid, or when the key is null. So the `rate_us_five_stars` branch can safely call `getActivity().getPackageName()`. The summary updaters keep their `getActivity() == null` guards. `hideQuizPreference` still stops at the null check after its first removal. Only unchecking the music locker box reports an analytics event, and that does not change.

The same move is happening in sibling files. `ContentSettingActivity` switches to `getSupportFragmentManager`, `FragmentTransaction.commit` and `PreferenceFragmentCompat` overrides. `NightModeSettingActivity` gets the same action bar calls. `SharePopupFragment` uses the renamed `Config` and `NavigationManager` helpers. I will keep this file consistent with those. I also need to make sure nothing else still imports the dropped `app.ads` wrapper types.

A test should check several things. Recreating the activity leaves exactly one `SettingsFragment` under its tag. The action bar title is `R.string.a0m` with the up button on. Clicking a checkbox preference such as multi-thread download stores its checked state. The content and language entries start their activities, and the music locker toggle saves its value. The language, path and max-download summaries and the speed limit title show the expected text. Night mode is removed when it is unavailable.